In the Activity tab, a "liked" event should say that someone liked one of the user's own reels. Right now the event list has no access to the user's reels. A like therefore never appears as a like of a reel, even after the user has posted one. The row should use the reel wording once a reel of the user's own exists. A test should cover this.

UserEventAdapter keeps a private `reels` list, and like rows are meant to pick one of those reels. As far as I can tell, nothing ever fills that list, so a LIKED event cannot show up as a like of a reel. The data is already available: DataRepository.ReelsRepository.getReels returns live data of reel wrappers, and each one has a `currentUser` flag and an `entity`. My plan is to make `reels` public on the adapter. EventsFragment will then observe getReels with viewLifecycleOwner. On each emission it replaces the list with the current user's entities, skipping null entities, and calls notifyDataSetChanged. Querying the reels inside the adapter was the other option, but that would tie the adapter to lifecycle and repository details that the fragment already owns. The adapter may be null when the observer first fires, so I use safe calls.

The test in HomeTabsTest goes on from the existing activity-tab check. It creates a "Me" contact marked isCurrentUser, inserts an image reel for that contact, and draws from UserEventFactory until it gets a LIKED event. It puts that event at the front of the fragment's static `events` list through reflection, then switches tabs to rebind. Finally it waits until that row's tvUserName contains the edit_txt_like_reel string. waitFor is needed because the reels arrive asynchronously through live data.